The home screen activity is hard to read and change because it is written against cryptic, unclear names for its base class, the exit dialog, the back-press registration, the toolbar setup, the in-app update manager and its task, and the review client. Nobody can tell at a glance what any of those calls does. I want the home screen to use the standard AndroidX, Play Core and Play Services APIs under their normal names, so it matches the other screens being moved the same way. Behaviour must not change: the exit confirmation, back handling, update check, listener cleanup and rating prompt should all work as before.

Right now MainActivity extends a base class named j_2. It sets its toolbar through a bare v(...) call and registers its back callback with j().a(this, backPressedCallback). The exit confirmation is built by creating an L.j_2 with the dialog theme. The code then casts that object's t field to d_2 and writes raw fields: e for the title, n for cancelable, j and k for the negative button, h and i for the positive button. It finishes with b().show(). The update path casts inAppUpdate.appUpdateManager to A2.d_2 and removes the install listener with appUpdateManager.b.b(...). In the resume path it gets a q_2 from b() and attaches a success listener through e(T1.j_2.a, ...). The review client is an F2.g. None of these names says what it is, so every edit means working out what each one does first.

These map onto well-known APIs. The base class is an AppCompatActivity, v is setSupportActionBar, and j() is the OnBackPressedDispatcher, whose a(...) adds a lifecycle-bound callback. The dialog is an AlertDialog.Builder, and its field writes correspond to setTitle, setCancelable(false), setNegativeButton and setPositiveButton, with create().show() at the end. The update manager is Play Core's AppUpdateManager: b.b(...) is unregisterListener, b() is getAppUpdateInfo(), and the returned object is a gms Task. I treat T1.j_2.a as the main-thread executor, since the existing comment says the info is passed on on the main thread, so the call becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD. For the review client I use ReviewManagerFactory.create(context) instead of constructing a concrete class directly. It still receives the application context when one is available, falling back to the activity. It is still wrapped in R0.c_2 for the rating dialog.

I could keep the field-writing dialog and only add comments. That keeps the code tied to internal field names and does not match the other activities, which are moving to AppCompatActivity, AlertDialog.Builder, setSupportActionBar and getOnBackPressedDispatcher in the same way. Using the public builder and manager methods keeps all the screens consistent.

The conditions have to stay exactly as they are. The unregister call stays inside synchronized(appUpdateManager), and it only runs when the manager is non-null. In onDestroy the superclass teardown still follows the unregister. On resume, a null info task still means no listener is attached. The exit dialog keeps cancelable false, so back and outside taps cannot dismiss it. It also keeps the same string resources and listeners: CancelClickListener(0) on the negative button and DialogClickListener(2, mainActivity) on the positive one.

Some other code has to change along with this. DialogClickListener now comes from the listeners package instead of dialogs, so its declaration needs to be there. The AppState statics are renamed to modelName and apiKey. The settings keys "gemini_model" and "ai_key" stay the same, but any other readers of the old geminiModel and aiKey fields probably need updating too, which I still need to check across the project. InstallStateListener and the TaskSuccessListener wrapper must be types the Play Core and Task APIs accept, so I need to confirm what they implement.

Tests should cover these points. The exit dialog shows the expected title, is not cancelable, and wires the two buttons to the right listeners. The back callback is registered with this activity as the lifecycle owner. Destroying the activity unregisters the install-state listener exactly once when a manager exists, and does nothing when the manager is null. On resume, getAppUpdateInfo is requested and its success listener runs on the main thread. Creating the screen copies the two stored settings into AppState.